The memory sample's field named availableMemory actually holds used memory: total minus available after a scan, a running sum of app memory inside the scan loop, and freed memory subtracted after optimizing. Readers and the UI code are misled by the name, and the file's doc comment calls the readout "available-of-total". The field should be named for what it holds, and the readout code and docs should say "used".

In ScanMemoryResultRunnable.run, the code formats info.availableMemory into a FileSize it calls "available". It then puts that value and its unit into the pie_memory_percent_text string and into usageText and usageUnitText. The values are already used memory, as the comments in the scan and optimize tasks admit, so nothing on screen is wrong. The problem is the naming, which says the opposite. I could add a separate available field, but then every producer would have to fill two fields. Renaming the field in MemorySample to usedMemory is the smallest honest fix.

This is a pure rename with no change in behaviour. CleanMemoryRunnable, ProcessOptimizeTask, ProcessScanTask and MemoryBoosterManagerTest all touch the field and have to follow. I will rename the local to "used" and fix the class doc here. The existing test should still pin the final sample at 2560 MB used of 4096 MB, with usageRate 0.63. The string resource's wording probably needs a check to confirm it reads as used-of-total.